Play mode and player state codes are written as bare integers all over the app. 50 means single-track repeat and 51 means list repeat, and the same goes for state codes such as 20, 21 and 27. Every screen that starts playback or toggles the repeat mode repeats these magic numbers. That makes the code hard to read and easy to break if one caller drifts. The values should have one shared, named definition that every place refers to, and runtime behaviour should stay exactly the same.

In MyPlayerMoreActivity, the repeat toggle sets PlayRuntimeVariable.curPlayMode to 50 when newPlayType is "2" and to 51 otherwise. It also updates playerModels.get(0).type and the MyPlayer looping flag so all three agree. Elsewhere, the playlist receiver compares curPlayMode against 51. The state listener switches on 20, 21 and 27. Many activities and adapters call mPlay with 50 or 51. Nothing ties these literals together, so the meaning lives only in comments. I'll put named constants in a PlayerConstant class under the service package, next to PlayRuntimeVariable, and import it wherever the literals appear. I prefer this to an enum because curPlayMode and mPlay already take ints. The switch cases need compile-time constants too.

The values must match the literals exactly: PLAY_SINGLE_MODE is 50, PLAY_LIST_MODE is 51, and PLAY, STOP and PAUSE are 20, 21 and 27. That way no stored or broadcast value changes. Other call sites that still use raw numbers probably need a search too. A test should pin down that the constant values equal the old literals. It should also check that toggling the mode still sets curPlayMode, type and looping consistently.